Deleting the local database, whether through the logout/reset path or the full delete, leaves the current user's database file on disk. The cleanup targets a fixed file name, not the per-user database that is actually opened. Deleting should remove the file the app really uses, so stale user data does not survive.

Today both `DBOperations.delete` and `DBOperations.deleteDatabase` close the cached database and then call `deleteDatabase("psMobile.db")`. `deleteDatabase` also removes `dataDir/databases/psMobile.db` by hand. The existing comment already admits the mismatch: `getDatabase` opens a per-user name, not that fixed name. So the real file is never touched. The fix is to build the name the same way the open path probably does, through `Utility.getDBName` with the `username` and `server` preferences from `AppPreferences`. Both deletion calls and the manual `File` fallback then use that name. Whether `getDatabase` reads those exact preference keys still needs a look, because if they differ the two names won't match.

The test should pin the file-level outcome rather than the internals. I take the path from `context.getDatabasePath(DatabaseClient.getDatabaseName())` and close any cached instance. Then I open the database and assert the file exists. After `deleteDatabase` the file should be gone. Finally I reopen the database and check that `delete` removes it too, so both code paths are covered in one run.